Several custom views and dialogs look up their child views lazily with findViewById. Now that findViewById is treated as possibly returning null (probably because of stricter nullability on the platform API), these properties no longer come out as plain non-null views. Explicitly typed ones like `ticketNumLayout: ViewGroup` no longer compile, and inferred ones become nullable for every caller. The child views are always present in these layouts, so each lookup should still give a non-null view. If a view really is missing, the code should fail right where it is looked up instead of spreading null checks everywhere.

Today every child-view property in DoubleItRedEnvelopeView is written as `by lazy { findViewById<T>(id) }`, for example cirqueView, circleText, balanceNumText and aniContainer. The same pattern appears in DramaBalanceView1, DramaBalanceView2 and DoubleItSuccessRedEnvelopeViewDialog. While findViewById returned a platform type, Kotlin let callers use these as non-null. Once the lookup is seen as nullable, the lazy's inferred type becomes `T?`. In DramaBalanceView1 the declared types, such as `TextView by lazy { findViewById(...) }`, become outright type mismatches. In the classes that rely on inference, every use like setting text or running animations on balanceNumText would need a safe call.

I could sprinkle `?.` across all the call sites. That would quietly skip work when a view is missing, which hides layout bugs, and it touches far more code than the declarations. `requireViewById` would be neat, but it depends on the API level and isn't uniformly available on Dialog in the same form. So I'll add a non-null assertion at the end of each lazy initializer. That restores the non-null property type in one place per view and keeps every call site unchanged. It also matches what actually happened before: a missing view would have thrown a NullPointerException at first use anyway. Now it throws at the lookup, which points more clearly at the cause.

There are edge cases around timing. For the FrameLayout-based views, the lazies must not be touched before the layout is inflated into the view. Otherwise findViewById returns null and the assertion throws. For the dialog, findViewById only finds views once the content view is set, so any early access to ivRedPocket or tvBalanceNum would now throw instead of yielding null. If the initializer throws, Kotlin's lazy doesn't cache the result, so a later access retries the lookup rather than being stuck. I should still check the init blocks and constructors to confirm that inflation happens before any of these properties are read.

The same treatment has to go to every class using this lookup pattern, including the other balance views and the success dialog, so the whole module builds consistently. After that, I'll look for call sites that already used `?.` or `!!` on these properties. They now produce redundant-call warnings and can be simplified, though that's optional.

A test should inflate each view, and open the dialog, then read every lazy property. It should assert that each one resolves to a non-null view of the expected type. That pins down that the layout IDs still match. A second check can confirm that the normal flows, such as the balance add animation and the no-full-tip display, still run without throwing once the view is attached.